SendEchoPushResult, the sendEchoPush result type with one optional ErrorInfo field "e", is written against a set of Thrift-style runtime types and methods with unclear short names. Because of that it cannot be handed to the standard Apache Thrift library's protocols and helpers. Its LogBuilder import also points at the old package path. The class should be a normal Apache Thrift struct that the standard runtime can serialize, inspect and copy, and it should keep the same wire behaviour. The sibling result and args classes need the same treatment so that all of them work with ordinary Thrift clients.

Right now the class implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c. Its SCHEMES map has keys of type Class<? extends x.a.a.k.a> and values of type x.a.a.k.b. The write and read methods take an x.a.a.j.h and dispatch with SCHEMES.get(protocol.a()).a().a(...) or .b(...). The standard scheme's read loop calls protocol.t(), f(), g() and u(). It compares the field's c and b members against 1 and 12, and it skips anything else through x.a.a.j.j.a with Integer.MAX_VALUE. None of these names tell a reader what they do, and the class cannot be passed to a standard TProtocol. That is the real problem.

The loop already has the exact shape of a generated Apache Thrift struct: struct begin, field begin, stop on a type byte of 0, field end, struct end. The tuple scheme writes a one-bit BitSet before the optional value. So I want to map each call onto its Thrift counterpart: TBase, TStruct, TField with its type and id members, readStructBegin, readFieldBegin, TProtocolUtil.skip, writeFieldStop, TTupleProtocol.writeBitSet and readBitSet, IScheme and SchemeFactory, and the StandardScheme and TupleScheme base classes as the SCHEMES keys. Metadata registration goes through FieldMetaData.addStructMetaDataMap instead of putting entries straight into the shared map. The LogBuilder import moves to app.util.

Implementing TBase and TFieldIdEnum properly brings obligations that the current class does not meet. Field2 needs getFieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a switch over Field2 in each of the many sibling classes. Instead I'll have them delegate to a shared ThriftStructSupport helper, so that each struct stays small and the behaviour stays uniform. MigratePrimaryResponse in app.auth.rpc will import that helper too. The trade-off is that the helper has to work generically from Field2 and the struct, and I still need to check that it handles a null ErrorInfo as unset.

The wire behaviour has to stay exactly as it is. A null error writes nothing between writeStructBegin and the field stop. A repeated field 1 creates a fresh ErrorInfo each time, so the last one wins. An id-1 field with a type other than 12 is skipped and leaves error untouched. Any other id is skipped with the maximum depth. In the tuple scheme the bit width of 1 must match on write and read. When the bit is clear, error keeps its current value, which is null on a new instance. Both schemes must be in SCHEMES from the static block before the first lookup.

The signatures of write and read now declare throws TException. Every caller, and ErrorInfo itself, has to accept a TProtocol and the checked exception. I still need to look at ErrorInfo and the callers to confirm they have been moved over at the same time. UpdateProfileAttributeResult, GetGroupCallArgs, MigratePrimaryResponse and the other structs get the same conversion, so the scheme lookup works the same way across all of them.

For tests, I'd round-trip a result with and without an error through a binary protocol and through TTupleProtocol, and check that a missing error reads back as null. I'd feed in a stream where field 1 has a non-struct type and check that error stays null and parsing continues. I'd add an unknown field id and check it is skipped. I'd check that getFieldName and fieldForId(1) return "e" and Field2.E. Finally, I'd check that deepCopy produces an independent ErrorInfo and that clear leaves isSetError false.